Null-safe equality checks across the codebase go through a project helper, `Checks.areEqual`. Equivalent functionality already exists in the Kotlin runtime's `Intrinsics.areEqual`. `SeverityInput.equals` compares all fourteen nullable fields through the project helper. So do similar equals methods and lookups elsewhere, such as the state classes, `DeviceFacts`, `GpsCheck`, `PerformanceState`, the alarm rule editor and the broadcast receiver. We want every such comparison to use the Kotlin runtime's null-safe equality, so there is one shared implementation and not a duplicated local one. Equality results must stay exactly as they are today.

Today `SeverityInput.equals` first checks the type and casts `o` to `other`. It then walks the fields in a fixed order: rpm, boostPsi, boostTargetPsi, afrActual, afrCommanded, tpsPct, fbkc, flkc, dam, damSessionBaseline, iatF, dutyPct, coolantF, wotHeldSec. It returns false on the first mismatch. Every field may be null, so each comparison goes through `Checks.areEqual`. That is a null-tolerant equals: two nulls count as equal, and null against a value does not. The same helper appears in many other classes, in equals bodies and also in lookups by rule id and an intent action check.

I plan to swap each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import at the top of each file. `Intrinsics.areEqual(Object, Object)` has the same null-tolerant meaning: both null gives true, otherwise it calls `first.equals(second)`. I still need to confirm `Checks.areEqual` behaves exactly that way. If it treats boxed floats or doubles specially, for example NaN or signed zero, swapping the helper could change results for fields like afrActual or boostPsi. A mechanical substitution keeps the order and short-circuiting in every method. That is better than rewriting to `java.util.Objects.equals`, which would also work but would not match the Kotlin runtime the project already depends on. This also assumes the Kotlin stdlib is on the compile classpath, which is likely since `kotlin.ResultKt` and `kotlin.Unit` are already imported elsewhere.

The change touches many files, some of them not yet covered here. I need to grep for every remaining `Checks.areEqual` and then decide whether `Checks` can be deleted or still has other members. Tests for `SeverityInput` should cover a few cases: two all-null instances are equal; null versus a value in a single field is unequal; equal boxed values in separate instances are equal; and each field on its own affects equality. The null-safe lookups in the rule editor, and the null-action case in the broadcast receiver, should also stay the same.